The Parcelable code in the filter parameter model, and in the related filter category and user models, uses meaningless parameter names like p0 and p1. This makes the read/write ordering hard to follow. Give the parameters descriptive names that match the framework's conventions, with no change in behaviour.

In FilterCategoryParameter, writeToParcel takes its flags argument as p1. Creator.createFromParcel takes its parcel as p0. The reader relies on named arguments being evaluated in source order: a flag int, then an optional long id, then name, image and a selected int. With a name like p0, that sequence is harder to check against the writer, which already calls its parcel "parcel". I'm renaming to parcel and flags to match Parcelable's own signatures. Kotlin overrides may rename parameters, so this is purely cosmetic. The read order and the null-flag handling for id stay exactly as they are.

The same rename applies to FilterCategory, which reads its parameters by passing its own parcel to FilterCategoryParameter.CREATOR. It also applies to FullUser, whose writer used p0 too. There is no need to touch any other parcel logic. A round-trip test should still pin down that a null id and a present id both survive writing and reading.